The activity lifecycle callbacks class that tracks when the app moves between foreground and background is written in a noisy, unidiomatic Kotlin style. Its primary constructor carries an explicit `constructor` keyword that serves no purpose, and every lifecycle override is marked `public`, which overrides already are. This clutter makes the class harder to read and out of step with the rest of the codebase, which is being tidied at the same time. The class should read as plain, idiomatic Kotlin, with its lifecycle behaviour and public API left exactly as they are.

Today `AppStackCallbacks` declares its primary constructor with the `constructor` keyword, even though it has no annotations or visibility modifier. Each callback it implements from `ActivityLifecycleCallbacks` is written as `public override`. Both are redundant. The keyword is only needed when the constructor carries an annotation or modifier, and an override already inherits the public visibility of the interface member it implements. Neither affects the compiled class. The callbacks themselves keep doing the same work. `onActivityCreated` pushes onto `ActivityStack.activityStack`. `onActivityStarted` increments `startedCount` and handles leaving background. `onActivityStopped` decrements with a clamp at zero. `onActivityPaused` removes finishing activities, `onActivityDestroyed` removes recreated ones, and the rest forward to `delegate`.

I could suppress the style warnings or leave the class alone. But the surrounding code is being cleaned up in the same pass, and a lone holdout would keep the inconsistency. So I drop the keyword and the modifiers and touch nothing else. The `firstStartAction` and `lastStopAction` properties stay public `val`s, so callers that read them are unaffected.

Related tidying belongs with this. The no-op `FirstStartAction` and `LastStopAction` objects extend the compiler's internal `Lambda` class and spell out `operator public override fun invoke(): Unit` with an explicit `return Unit`. They should simply implement `() -> Unit` with an empty `invoke`. In `DispatchRunnable`, the field named `dispatcher` holds the continuation and `block` holds the `HandlerContext`. Renaming them to `continuation` and `dispatcher` makes the `resumeUndispatched` call read correctly, and the KDoc reference needs updating to match. Nothing here should change behaviour. Existing tests should pass unchanged. Any test worth keeping should pin down that the first start runs `firstStartAction` and the last stop runs `lastStopAction`, and that an unmatched stop cannot drive `startedCount` below zero.